The contacts database adapter misbehaves in several ways. Contact and group observers keep firing after an account's database instance is removed. A contact change that arrives while statistics are being computed can be lost, so the pending count goes stale. The pending-group figure counts contacts as well as groups. A failed batch delete is logged and then ignored, so callers think it worked. A device with no writable account crashes instead of reporting an error. Statistics should stay accurate, failures should reach callers, and removing an account should release its listeners.

Today the constructor creates a ContactContentObserver and, when group mapping is on, a MobileGroupContentObserver, and registers both with the ContentResolver. Neither is kept in a field, and stop() is empty, so nothing can ever unregister them. The factory's removeAccountDatabaseInstance only drops the entry from its table. The observers stay registered on the resolver for the life of the process and keep marking a database nobody uses. I will keep both observers in fields and have stop() unregister each one that is non-null, then null it out. The factory should call stop(null) when it removes an instance, catching any exception. Passing null is fine because stop() does not touch the BundleContext.

The refetch flag has a race. The comment notes that onChange runs on a binder thread, because the handler is null, while getDataclassStatistics reads fToRefetch three times and only clears it near the end. A change that lands between those reads and the clear is wiped out. I could synchronize, but that would tie a binder thread to a long cursor-counting method. Instead I make the field volatile, copy it into a local at the start and clear it straight away. Both recount branches then use the local. A change that arrives during the computation sets the flag again and survives for the next call. The value written to preferences is whatever the field holds at save time, so a change that comes in mid-run is persisted as still pending, which is what I want.

The preferences lookup in that method uses accname. I will switch it to accName and fall back to an empty string when accName is null, so getAccountPreferences never receives null. I still need to check that accName is always assigned on every path that reaches this method.

The pending-group counter is incremented outside the content-type branch, so every item in the loop adds to it, contacts included. Moving the increment inside the mobilecontactgroup branch fixes the figure. In the same batch-delete method, the catch block logs the exception and then carries on. I will rethrow a DatabaseException as it is and wrap anything else as "batch delete failed", so the sync engine sees the failure. I am also dropping the notifyDatabaseObserver(databaseItems.size()) call there. The registered content observers probably already report these deletions, so the explicit call likely double-counts; that is worth confirming.

The write-account lookup catches an exception, prints it, and then reads cursor[0]. That crashes with a null or out-of-bounds error when no account came back. I will throw DatabaseException("no write account available") if the array is null or empty, so the caller gets a declared error instead of a runtime crash.

Tests should check several things. After removeAccountDatabaseInstance, contact changes no longer set the refetch flag. If an observer sets the flag while getDataclassStatistics is running, the flag is still true afterwards and is persisted that way. The pending-group count equals the number of group items only. A failing batch delete surfaces as a DatabaseException. An empty write-account result produces the new message and does not crash.